The first password-recovery screen, BackPassStep1Activity, no longer builds against the rest of the app. Logger and NetworkUtils now live in different packages. The base activity's method for closing the loading dialog has been renamed. The HTTP callback now uses the standard OkHttp call and response types instead of the types with unclear names this screen still refers to. The screen should compile again and behave exactly as before: send the reset code, check the code, and cancel earlier requests of the same kind. Readable HTTP types also make the code easier to follow.

This activity keeps a map from endpoint key to in-flight call, pendingRequests. Before starting a send-code or check-code request, it cancels and replaces any earlier call for the same key, and cancelAllRequests cancels every tracked call. The call type it uses today is e_2, and the response type is ad, both imported from a package named d. Their method names are just as unclear: e() is used as "is it already cancelled", c() as "cancel", and h().g() as "read the body as a string". It imports Logger and NetworkUtils from common.helper and calls dismissLoading() in the send-code callbacks.

The trouble is that the project around it has moved on. The sibling screens that change alongside this one, such as AlterNickNameActivity, AddPersonActivity and the new feedback screen, all override onFailure(Call, IOException) and onResponse(Call, Response) with okhttp3 types. They import Logger from common.log and NetworkUtils from common.tools, and they call hideLoading() where dismissLoading() used to be. So HttpHelper.HttpCallback probably now declares the okhttp3 signatures, and the service methods probably return okhttp3.Call. With the old imports, this activity's anonymous callbacks would no longer override anything, and the helper classes would not resolve.

I will follow the sibling screens and not add an adapter that maps the old types onto the new ones. The meaning of each old method is clear from how it is used, so the translation is one-to-one. e() becomes isCanceled(), c() becomes cancel(), and h().g() becomes body().string(). The map becomes Map<String, Call>, and sendCodeCall and checkCodeCall become Call. Keeping a shim would preserve the unreadable names this effort is meant to remove, and it would leave this screen different from every other screen using the same callback.

Behaviour must stay the same, so I am careful with a few details. The send-code path calls hideLoading() on both failure and response, exactly where dismissLoading() was. The check-code path never touched the loading dialog, and I leave it that way. The body of an OkHttp response can be read only once. Each onResponse reads it a single time into json, as before, so that is fine. The isCanceled() guard before cancel() is kept as it was, even though OkHttp tolerates repeat cancels. cancelAllRequests still does not clear the map, which matches the present behaviour. The JSON handling and the SharedPreferences write of "mobile" do not change.

Beyond this file, the other screens using the callback need the same treatment. The model field renames seen nearby, such as nickName to nickname and fid to id, also need to be followed wherever they are used. The base-activity renames need the same: handleErrorStatus becomes showCrowdedOfflineIfNeeded and showMessage becomes showToast. I still need to check whether the unshown parts of this activity call either of those two old names, and update them if so.

A test should first confirm that the screen compiles against the current HttpHelper.HttpCallback. It should then check that starting a second send-code request cancels the first one through cancelPendingRequest, and that the check-code key is handled independently of the send-code key. It should also confirm that the loading dialog is hidden after both a failed and a successful send-code request. Finally, it should check that the JSON passed to JSONObject is the full response body string.